The About screen no longer builds against the current support and UI libraries. Its swipe-to-refresh hook uses an unclear interface and method name that the refresh layout no longer offers, and its snackbar, transition and colour-resource calls no longer match what those helpers provide. The screen should compile again and keep its behaviour: pull-to-refresh reloads data, messages appear as a snackbar, and the top-to-bottom transition still plays.

Today AboutActivity implements SwipeRefreshLayout.j_2 and reloads in a method called b(), which calls loadData() the same way onResume does. The surrounding code is moving to the real library names: AboutActivityBase registers an OnContextAvailableListener with onContextAvailable, and RecyclerScreenBinding becomes a ViewBinding exposing getRoot(). To fit that, the activity should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), still delegating to loadData() so refresh and resume keep one fetch path. I'll keep the @Override so the compiler confirms the callback really matches the interface. I'll also move the ColorRes import from theme to uiresources.

The helper APIs need matching updates. The transition call becomes ActivityTransitions.applyBackTransition with the same TransitionDirection.TOP_TO_BOTTOM, rather than the generic apply. snackbarHelper.show now takes the view, the text and three more arguments, so I pass null, null and -2 and keep binding.swipeLayout as the anchor. I should check the helper to confirm what -2 selects for this message and that null is accepted for the two middle arguments. Other callers of these helpers probably need the same treatment. A test should check that a refresh gesture reaches loadData(), that showMessage puts the given text on the swipe layout, and that the back transition uses TOP_TO_BOTTOM.